Several event-handling classes declare their own nested class called `EventBinder`, which hides the sniper library's `EventBinder` type with the same name. Code that means the library type gets the local class instead, so the binder fields cannot be typed against the library. The modules should compile against the library type, and PK event delivery should work exactly as it does now.

In OPPKTitleModule, onEventBind creates a private nested `EventBinder`, which extends `EventProxy<OPPKTitleModule>`, only when `eventBinder10` is null. It then calls `bindEvent(this)`, and onEventUnBind calls `unBindEvent()`. The comment says `compareAndSet` in `bindEvent` keeps a second bind from registering `PkDataEvent` twice, and `projectEventConsume` forwards events only while `invoke` is true. The trouble is the name. Inside this class, `EventBinder` resolves to the nested class and not to `com.yy.android.sniper.api.event.EventBinder`. The field is probably declared against the library interface, and that reference then points at the wrong type.

I could fully qualify the library type wherever it is used. Renaming the nested class to `EventBinderProxy` and importing the library `EventBinder` is clearer, though, and it matches how UserPrivilegePresent and the other affected files are being fixed. Nothing about bind or unbind behaviour should change. I still need to check that the declared type of `eventBinder10` now resolves to the library interface. A test should bind twice and unbind once. It should confirm that `PkDataEvent` reaches the module once while bound and not at all after unbinding.